The user tab fragment does not compile. It looks up its layout through `R$layout`, a class name that the Android build never generates for source code, so it cannot be resolved. The fragment should use the normal resource reference so the project builds and the tab shows its layout.

Right now `TabBar4Fragment` imports `ysyp.skfser.ccday.R$layout`, and `initContentView` returns `R$layout.fragment_tab_bar_user`. The resource tooling generates a `layout` nested class inside `R`, and Java code has to reach it as `R.layout`. The dollar-sign binary name is not a valid source-level reference, so compilation fails at the import. The fix is to import `ysyp.skfser.ccday.R` and return `R.layout.fragment_tab_bar_user`. I could also import the nested class directly as `R.layout`, but the plain `R` import is the usual convention and leaves room for other resource types later.

The same `R$` pattern probably appears in other fragments and activities, so I should search the project and fix every one of them. The layout id itself stays the same. The real check is that the module compiles and the fragment inflates its layout through `FragmentTabBarUserBinding`. No unit test is really needed beyond a successful build.